The configuration and context-creation code throws ExitCodeException with bare integer literals: 130 for invalid command-line input, 135 for internal failures, and 136 for configuration problems. The meaning of each number lives only in comments and in people's heads. That makes the code hard to read, and a mistyped code would go unnoticed. Every exit code thrown from the context creator and the preferences validator should refer to the shared, named exit-code definitions. The codes a user or calling script receives must stay exactly as they are today.

Right now ContextCreator throws ExitCodeException with raw numbers in a lot of places. It uses 130 when the named test configuration is not a Jtest configuration, when no configuration was specified, and when it cannot be loaded. It also uses 130 for a missing password to encode, for missing project location, encoding, or Java home, for a location that does not exist or has no parent directory, and for a JSON path that is not a .json file or whose parent is missing. The classpath jar folder that is missing or is not a directory gets 130, and so does a jtest.autoconfig value with a bad format or a bad port. It uses 135 when the system service or console service is unavailable, when password encoding hits an UnsupportedEncodingException, and when the project JSON file cannot be created. It uses 136 when updating repositories throws a ConfigurationException. PreferencesValidator throws 130 when both the JSON and static-coverage data keys are missing.

Nothing is functionally broken. The problem is that the numbers carry no meaning where they are written. One comment even has to say "Exit code 130 is used for invalid input throughout" to explain them. If someone mistypes 13 or 153 the compiler cannot catch it, and finding every "bad command line" exit means grepping for a number that could also appear elsewhere.

I'll replace each literal with a named constant from com.ellelia.jtest.common.basic.constants.IConstants. EXIT_CODE_BAD_COMMAND_LINE replaces 130, EXIT_CODE_INTERNAL_EXCEPTION replaces 135, and EXIT_CODE_CONFIGURATION_PROBLEM replaces 136. Putting these on a shared interface in the common module, rather than in private static finals in ContextCreator, lets PreferencesValidator and other throwers use the same names. Wrapping the codes in an enum would mean changing ExitCodeException's int constructor, which I don't want to touch. I still need to confirm that IConstants defines these three names with exactly the values 130, 135 and 136. If any value differed, this would silently change the process exit status that scripts depend on.

The mapping has to be applied carefully, call by call, because the two "internal" kinds of failure look similar. Password encryption without a system service is 135, not 136. Only the ConfigurationException caught around update(context) is 136. The constructor variants stay as they are. Calls without a console, such as the NOT_JTEST_CONFIGURATION path, the console-service-unavailable path and the autoconfig parsing paths, keep the two-argument form, and the rest keep passing console. The messages and the order of side effects, like listTestConfigurations before the throw, also stay untouched.

Other than the two import additions, nothing else in these files needs to change. The existing comments that mention "130" still describe the behaviour correctly, so they can stay. Other modules probably contain similar literals, and they are worth a look afterwards, but they are outside this step.

Tests should pin down that the observable exit codes did not move. A missing configuration, a missing project encoding, a nonexistent jar folder and a malformed jtest.autoconfig should each yield 130. A ConfigurationException during repository update should yield 136. A JSON file creation failure should yield 135. PreferencesValidator with neither data key present should yield 130. A simple assertion that the three constants equal 130, 135 and 136 would also guard against anyone renumbering them later.